The delay configuration screen for Sonoff devices has several fragile spots. It can crash when a device-state callback arrives while the hour and minute wheels or the confirm buttons are not available. The minute wheel can open on the wrong entry because the stored minute is used directly as a wheel position, even though the minute adapter may not start at zero or may count in steps. Re-running initialisation can also register the event receiver more than once. The screen should show the correct minute and stay stable.

Right now the device callback calls hourWheel.finishScrolling() and minuteWheel.finishScrolling() with no checks. Callbacks can come in asynchronously, so if the wheels do not exist yet, or no longer exist, this throws. updateConfirmButtons has the same exposure with confirmButtonHorizontal and confirmButtonVertical. I will guard the wheel calls on both wheels being non-null and return early from updateConfirmButtons if either button is null. That keeps the rest of the callback running, including dismissing loadDialog. Inside the same initialisation block as updateDelayView, updateTitleAndTime and the new DeviceStateCallback, a new EventReceiver is created and registered with EventBus every time. If that path runs twice, events get delivered twice and the older receiver is probably leaked. Creating and registering it only while eventReceiver is still null fixes that without touching unregistration. I should still check that teardown clears or unregisters it as expected.

The minute wheel bug is in how the position is worked out. The current code checks mMinute against MIN_POS_NUM and SECOND_MINUTES and passes mMinute straight to setCurrScrollItem. But the minute adapter has mMinValue, mMaxValue and mStep, so the wheel's items are adapter indices, not minute values. Any nonzero minimum or any step above one puts the selection in the wrong place. The fix is to check mMinute against the adapter's own inclusive range and pass (mMinute - mMinValue) / mStep, skipping this when minuteAdapter is null. Integer division rounds down any minute that falls between steps. The hour wheel keeps its existing direct mapping, which I assume matches its adapter, though I should confirm that.

Tests should check that a stored minute selects the right index when the adapter has a nonzero minimum and a step above one. They should also check that values outside the range leave the wheel alone, that a callback with null wheels or buttons does not crash, and that calling initialisation twice registers only one receiver.